The view injectors wrap every `findRequiredView` result in a redundant `(View)` cast before passing it to `castView`. This adds noise and probably draws redundant-cast warnings. The injectors should bind views without the extra cast, with no change in behaviour or in the error when an id is missing.

In the `inject` method, `target.llFilter` is bound by calling `finder.findRequiredView` for `R.id.ll_filter`, casting that result to `View`, and handing it to `finder.castView`. `findRequiredView` probably already returns `View`, which is what `castView` accepts, so the inner cast adds nothing. It is the same pattern repeated across the other injectors. I want to drop only that inner cast. I am leaving alone the `(View)` wrapped around the `rl_left` lookup that precedes `setOnClickListener`. It is just as redundant, but I am keeping this to the `castView` arguments so every injector gets the same single edit.

Since `castView` infers its return type from the `llFilter` field, the assignment still compiles without an outer cast. The outer casts other injectors use, like `(ViewPager)` or `(GridView)`, stay as they are. Nothing changes at runtime: a missing `ll_filter` or `rl_left` still makes `findRequiredView` throw. A test only needs to confirm that the field is still bound and the click listener still fires.